On the Chinese name card screen, tapping a speak button while another card is still pronouncing cuts off the earlier audio. The earlier card's speaking animation keeps playing, because its completion callback never runs. Tapping the same card again can also leave its icon in the wrong state. Each card's animation should stop whenever its utterance ends, including when a newer tap interrupts it.

Right now `speakText` calls `stopAudio()` and then acquires a new session and assigns it to `currentSession`. The completion callback `c` only runs from the TTS callback, and only while `currentSession == session`. Once a new utterance takes over, the old session no longer matches, so its `c` is silently dropped. The adapter's `stopSpeakAnim` for that card never fires. I could loosen the session check, but that risks late callbacks from stale sessions firing at odd times. I'll keep the check and track the pending callback in a field instead. When `speakText` starts, it stops the audio, takes the stored callback, clears the field, and invokes it. Then it stores the new `c`. In the normal end path, the field is cleared before `c` is posted, so `c` cannot run twice.

This moves a consequence into the adapter. Interrupting the same card calls its old callback synchronously inside `speakText`, which would stop the animation that `onSpeakClick` just started. So the adapter should start the animation after `speakText` returns, and only if the callback did not already run during the call. If the pool returns no session, the old callback still runs first, and the early-return path probably still handles the new one. A test should pin down that tapping card B mid-speech stops A's animation, that re-tapping A leaves A animating, and that no callback runs twice.